Several screens still build their dialogs on the older `CustomDialog2` view and call the string helpers through `StringUtils2`. This applies to `MyDynamicFragment` (the delete confirmation) and to the sibling fragments and feedback activities. The codebase should move these call sites to the common `BottomDialog` and `StringUtils` classes, so that all screens share one dialog implementation and one string utility. Users should notice no change. The delete confirmation should look and act as it does now, and an empty error message should still fall back to "删除失败".

In `MyDynamicFragment` the delete confirmation is built lazily. When `deleteDialog` is null, I inflate `dialog_simple_sure_layout`, construct a `CustomDialog2` with the activity, the view and `true`, and call `initViews()`. I set the title to `sure_delete_dnyamic` and wire `btn_ok` to `MyDynamicConfirmListener`. The dialog is then reused for every delete. In the failure branch, error code 9000 shows the no-network toast. Any other code shows `errorMessage`, or "删除失败" when `StringUtils2.isEmpty` reports it empty. What needs to change is only which classes these calls go through. The screen's behaviour stays as it is.

The plan is a straight swap. I change the field type, the import and the constructor to `BottomDialog`, and the import and the `isEmpty` call to `StringUtils`. I keep the same constructor arguments and the same `initViews()` call. I don't want to redesign the dialog setup or fold the three nearly identical fragments into a shared helper as part of this. That would mix a refactor with a rename, and the sibling files (`GameTopicFragment`, `FansZoneFragment` and the two feedback activities) are getting the same mechanical edit. `BottomDialog` has to accept the same constructors that are used here: (Context, View, boolean), and the four-argument form with a style used in `FeedBackActivity`. It also needs `initViews`, `setFullWidth`, `setGravity` and `setWidthWithMargin`. `StringUtils` has to expose `isEmpty`, `length` and `isEmail` with the same semantics. I still need to check both of these before relying on them.

The main edge case is how `isEmpty` treats null and blank strings. If `StringUtils.isEmpty` differs from the old helper, for example by not trimming, an all-whitespace server message would show instead of "删除失败". A quick check should confirm three things: the dialog shows once and is reused, the confirm path still deletes, and null or empty error messages still give the fallback text. I also need to search for any remaining `CustomDialog2` or `StringUtils2` references so nothing is left pointing at the old classes.